When a listener is in a live room and unticks their chosen mystery identity's row in the live settings screen, the room is not told. The listener stays in under the old identity. Any change made from that row should reach the room, whether the identity is turned on or off, just as the main mystery switch does.

Each identity row's switch_use handler sends one of two things to CacheManager.updateWealthSettings: mystery_id for the item when the switch is checked, or mystery_enabled set to false when it is unchecked. The success callback reloads the settings. It then calls LiveCenter.onMysteryChanged() only if the returned settings still have mystery_enabled true. Unticking a row turns mystery mode off, so that check fails in exactly the case that matters. The room never hears of the change and the listener keeps their identity. The main mystery switch is meant to notify unconditionally, and I still want to confirm that in its handler.

I prefer to drop the condition and always call onMysteryChanged() after reloadSetting(), rather than teach the row to look at different fields. Deciding what the change means for the room is LiveCenter's job, not the settings screen's. The failure callback still only reloads, which is right because nothing changed on the server. A test should put a listener in a room, untick the first identity row, confirm the dialog, and wait until LiveCenter.currentRoom becomes null. The existing listener test can replace its leaveRooms() step with this.